The model classes, SearchTopMenuIcon among them, mark their JSON keys with a custom JsonField annotation. The parser in use reads Gson's SerializedName instead. Keys like "url", "w" and "h" should still map onto the same fields once the models are on Gson annotations.

Right now SearchTopMenuIcon imports JsonAnnotations.JsonField and uses it on url, width and height with the keys "url", "w" and "h". The short keys differ from the Java field names. A reflective parser that only knows Gson's SerializedName would probably leave width and height at their int default of 0. I'm switching the import and the three annotations to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. The other models get the same swap: VipImageBean, UserTag and the message and gift beans. Some of them use the fully qualified name inline and some use an import, and I'm matching whichever style each file already has.

The class extends RealmObject and implements an interface whose name is unclear. Its accessor overrides stay as they are. The annotation only changes how JSON keys map, not Realm behaviour. I still need to check whether any remaining file refers to JsonAnnotations, and whether that dependency can be dropped. A test should deserialize a sample with "url", "w" and "h" through Gson and assert that all three fields are filled. It should also confirm that a missing "w" leaves width at 0.